The order list adapter, like several other list adapters in the app, doesn't build against the real AndroidX, Material and Glide APIs. It extends and overrides members with unclear short names, and it refers to its dialog, builder and image-option types by unreadable names. Some of its imports also point at binding, network and preference packages that don't match where those classes live. The order list should compile and keep working as it does now: same rows, status badges, image placeholders, dialogs and click behaviour. The code should also read as ordinary RecyclerView code that the team can maintain.

Right now the adapter extends a class named k0_2 and overrides a(), i(RecyclerView, int) and g(l1_2, int). The row view is reached through a field called n on the holder. Its dialogs are typed as z6.h_2 and e.o_2, and it builds the loading dialog via e.n_2(context).a(). The image request chains calls like H_2, l, k, f, z and g on types called z2.e_2 and q3.e_2. None of these names say what they are, and against the published libraries they don't resolve. The imports for OrderItemBinding, VolleySingleton and AppPreferences use app.databinding, app.network and app.prefs, which don't line up with the packages those classes probably sit in. So the file can't be compiled or reasoned about.

What these members have to mean follows from how they're used. The count returns items.size(), so it's getItemCount. The creator inflates a binding and returns a holder, so it's onCreateViewHolder, and its parent parameter becomes a ViewGroup. The binder casts the holder and sets text and listeners, so it's onBindViewHolder taking a RecyclerView.ViewHolder. The holder field that receives the row click is itemView. The sheet created with a context is a BottomSheetDialog. The loading dialog built from a builder is an AlertDialog made by AlertDialog.Builder(context).create(). The constructor's activity argument becomes FragmentActivity.

The image request needs the most care. I'm rewriting it as Glide.with(context).load(m.getImg()).apply(...). The options are RequestOptions.placeholderOf(R.color.outline) with error(R.color.outline), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and dontTransform(). The outline colour then still shows while loading and on failure, as before. I'm keeping the casts and the ImageRequestHelper.prepare wrapper instead of restructuring the call. That keeps the behaviour change as small as possible. The trailing call after prepare is still an unclear name, and it needs a look to confirm it resolves. I considered wrapping the loading code in a local helper, but a direct rename keeps each line recognisable against its old form.

The other adapters have the same problem, so they get the same treatment. The payment method adapter gets getItemViewType. The multi-item adapter gets getAdapterPosition in place of c(). The second multi-item adapter has a comment that mentions the old sheet type, and that gets fixed too. Their binding and util imports move to app.binding and app.util. For this file, the RecyclerView import appears three times after the rename. Java allows repeated single-type imports, but I should tidy them up. I also still need to check that OrderItemBinding.inflate accepts a ViewGroup parent, and that network and prefs are the real packages for VolleySingleton and AppPreferences.

Some edge cases stay as they are. progressDialog, prefs and the user fields are still only set inside onCreateViewHolder, so anything that reads them before a row is created still sees null. The row click listener and the action-button listener stay separate. The action button still captures the position at bind time, so it can go stale after moves unless the caller rebinds. Because the list is kept by reference, the count still follows later changes the caller makes.

For tests, a Robolectric or instrumented check should pin down the following. getItemCount tracks the list size. onCreateViewHolder returns a PlainCategoryHolder with a non-cancelable progress dialog. Binding a row sets the date text and attaches listeners to both itemView and actionButton. A failed or slow image load leaves the outline placeholder in place. The first gate is simply that the module compiles with these adapters.